The local variable names in ShareImageActivity are hard to read and sometimes misleading. The dialog that confirms an image was saved is held in a variable called exitDialog. The rating layouts are named as if they were images, and "Excelent" is misspelled. Some intents and URLs carry throwaway names like intent2, url3, i3 and mIntent1. The dialog code in several other activities has the same problem. I want these locals renamed so each name says what the object is or does. Behaviour must not change. This matters because every later edit to this code first means decoding names that no longer match their purpose.

ShareImageActivity works, but its locals tell the wrong story. The branch that runs when the user has no premium purchase builds a Dialog from exit_alert_dialog. It sets the header to R.string.image_saved and the message to the saved location. Yet the variable is exitDialog, so anyone reading it assumes it is the exit prompt. In the click-wiring block, the six RelativeLayouts lay_good, lay_bad, lay_excellent and their _Hide twins are named imgGood, imgExcelentHide and so on. They are layouts, not images, and the name is misspelled. In onClick, the btn_more, btn_remove_watermark and store-rating cases use intent2/url2, mIntent1 and i3/url3. Those names look like numbering left over from copy-paste and say nothing about where each intent goes.

The cause is only naming. So the fix is renaming locals in place: removewaterTitle to removeWatermarkTitle, the layouts to goodLayout, badLayout, excellentLayout and the matching HideLayout names, exitDialog to savedDialog, and the intents to moreAppsIntent/moreAppsUrl, premiumIntent and storeIntent/storeUrl. I considered going further. I could pull the repeated exit_alert_dialog setup into a shared helper, or rename the layout ids themselves, since the layout reuses "exit_alert_dialog" and the "_Hide" suffix for unrelated purposes. Both would touch XML, other activities and behaviour-adjacent code. They would make a pure rename hard to review. So I leave resource ids, string keys, the request codes 1017 and 100, and the intent extra keys exactly as they are.

The main trap is the MainActivity dialogs. In the error notice, the button found by R.id.btn_no is named yes_Btn and then hidden. The one found by R.id.btn_yes is named no_Btn and relabelled OK. The new names should follow what each button does at runtime. In the error notice that means noButton for the hidden btn_no view and okButton for the visible one. The exit dialog is different. There, btn_no gets the "yes" label and the confirming listener, and btn_yes gets "no". Naming them yesButton and noButton after their labels keeps the odd id mapping intact and makes the code honest about it. Swapping the ids to "fix" it would change which physical button confirms exit, and I want no behaviour change. PremiumActivity gets the same treatment: txt/txt1 become headerTextView/messageTextView, btn_no/report become noButton/reportButton, and list becomes features. headerTextView needs the suffix because a parameter already called headerText is in scope. In GalleryActivity, the onItemClick parameters i/l become position/id, and the header and no-pictures TextViews get descriptive names.

Since these are method locals and parameters, there is no external API to update. I still need to confirm that no anonymous inner class refers to an old name I missed. The btnYes listener in the saved-dialog branch closes over the dialog, so it must use savedDialog, and the final-ness must be kept. I also need to make sure none of the new names shadows a field. The more-apps, premium and store intents each get distinct names, so they do not collide even though the switch cases share one scope. I should also watch the other changed files for the same pattern.

Edge cases are few. The saved dialog must still be dismissed if already showing before show(), and the window attributes must still be applied after show(). The 0.7 dim amount stays. The ordering comment for thumbnails, textViews and useLayouts must still hold.

There is nothing new to unit-test. What a check should pin down is that behaviour is identical. Tapping each rating layout, visible or hidden, still routes to the same case. The saved dialog still shows the image_saved header. More, remove-watermark and rate-us still launch the same URLs and request codes. In MainActivity, the exit confirmation still fires from the btn_no view. A clean compile plus a quick manual pass over those flows is enough.